The settings test for the "display TV shows" toggle only proves that the analytics event fires with tv_show_displayed set to false. It does not prove that the home guide respects the setting. The guide's broadcast list pages filter on the same flag, and nothing guards against them reading a different instance. A regression there would leave TV shows visible after the user turned them off, and no test would catch it. The test should also pin down that the home guide's broadcast list page shares the very switch the settings screen toggles.

Today the @Before method builds the main activity in a local val, selects the settings tab, and digs the SettingsFragment out of the RootFragment hosted at pager position 3. The tv-show toggle test then checks only the last Firebase event: its name is "settings_display_tv_show" and its tv_show_displayed parameter is "false". That confirms the settings side records the change. It says nothing about the consumer. The home guide's BroadcastListFragment pages filter on a switchTvShow of their own, and if that were a separate object from settings.switchTvShow, toggling in settings would not reach the guide.

I'll promote main to a lateinit property of type MainActivity so the test body can reach the activity after setup. From there I find the HomeFragment by flattening each top-level fragment's childFragmentManager fragments and filtering to exactly one HomeFragment. Using single() also asserts there is not a stray second home instance. I take page 1 of its pagerAdapter as a BroadcastListFragment and assertSame that its switchTvShow is the settings one. I choose identity over comparing values: equal booleans could pass by coincidence, while a shared instance guarantees later toggles propagate. This needs imports for MainActivity, HomeFragment, BroadcastListFragment and assertSame.

Some assumptions still need a look. I am assuming the home tab's RootFragment has already attached its HomeFragment after idling the looper, since otherwise single() throws. I am also assuming index 1 of the pager is a BroadcastListFragment. I expect both hold given how the tabs are set up, but they are assumptions. Only this test file changes; the production wiring is presumably already shared, and this test pins that down.